The log presenter and its sibling presenters call request helpers whose class and method names (ad_2 with a and b) say nothing about what they do. ResultCallback is also imported from different packages in different presenters. The code should read clearly and use one callback type, without changing what is sent where.

Today logEvent builds an ad_2 from the context, hands it the callback through a(callback), and then calls b with the log endpoint URL and the raw log string. Nothing in those names says which call wires the callback and which one fires the request. The overloaded b makes it worse. Elsewhere b takes a URL alone (a GET), a URL plus a string body, or a URL plus a map. I am giving the helper classes descriptive names and splitting b into sendGet, sendForm and sendMap, because overload-by-arity hides which kind of request goes out. I am also moving every presenter from result.ResultCallback or callback.ResultCallback to one network.ResultCallback, so the callback field's type still needs checking in each file.

For the log path, the string-body call becomes sendForm. The URL, the log argument and the order (callback set before send) stay as they are. The photo uploader will also use the helper I'm naming UploadLogHelper, through sendMap instead of v_2. I still need to confirm that this class really handles both the string and map forms the way ad_2 and v_2 did. A test should pin that logEvent posts the same log string to the same log URL and reports through the callback given at construction.